The login step on the order screen misbehaves. The parsed response goes into the session slot, but the code then checks the pending result, which stays empty. A failed or timed-out fetch ends in the same state as success. Login should store and show its result correctly, and a failed or timed-out fetch should show a distinct failure state.

Right now LoginTask parses the connection data into OrderScreen's session. The null check and showResult then read getPendingResult, which this path never fills. So the check sees nothing that was parsed. The parse result has to go into the pending result so the check and display act on what was actually fetched. The else branch only clears loading and then falls through to setPageState(-2), so a failed or timed-out fetch looks like a finished page. I want that branch to set page state -3, mark a repaint, and return early so the -2 assignment does not overwrite it.

The repaint flag is now AppConfig.dirty, so this file's uses change with the rest. OrderSubmitTask gets the same slot swap and failure state. The page rendering probably still needs a check that it handles -3. A test should show that a null parse takes the null branch, and that a failed fetch leaves page state at -3, not -2.